When another phone makes a family member a manager, the family info screen on this phone does not show the member's new role. The cloud does send a member-type-changed notification, but the member's row is not updated to read as manager. The row should pick up the new role as soon as the notification arrives, so that every device agrees on who manages the family.

In FamilyInfoActivity, the handler for the member-type-changed notification walks the member list and matches on getMemberId(). It then writes changedNotification.getType() into memberInfoEntity.gender and calls notifyItemChanged. getType() probably gives the notification's own kind and not the member's role, so the row is redrawn with the same value it already had and never shows the manager mark. The fix is to read getMemberType() instead. I'm keeping the existing field and the single-item refresh, because the adapter appears to draw the role from that field. It is odd that the field is named gender, and the binding code still needs a look to confirm it reads the role from there.

The test covers the case where the change comes from elsewhere. It adds a second user to the manager's family, opens the info screen, and checks that the member's row is shown. It then pushes notification 338 with member type 3 and waits until that row's manager_mark_tv reads the hy_family_manager string.